In a scene's detail screen, tapping a member row whose device type has no settings screen (for example an infrared forwarder) causes a crash. The tap should simply do nothing, so users can keep browsing and editing the scene.

In SceneDescActivity, the row click handler picks an Intent according to the member's device type and then looks up the matching deviceInfo in DeviceManager.devices. After that it calls putExtra for "position", "deviceInfo" and "senceDevice" and starts the screen. For device types that have no screen mapped, intent stays null, so the first putExtra throws. An infrared forwarder added with type 0x0161 is probably one of these types.

The smallest fix is to return early when intent is null, right before the extras are set. Here "no screen" means "nothing happens", which matches what a user would expect. I could instead build a fallback screen or hide those rows, but neither exists, and both would change what the list shows. For the test, I add the forwarder to "影院" with addDeviceToSence and wait for three rows. I then check that the third row reads "红外转发器", click it, and assert that getNextStartedActivityForResult is null.